In level three, opening one of the module 1.8 options from the dashboard while offline and then touching its first stat view can crash the screen. Offline, no start request is sent, so the option's data is never loaded. The screen should stay usable when it is touched in that state, because learners often work without a connection.

The drag tests already drive the level-three dashboard through helpers: levelThree(user, "module 1.8") reaches the dashboard, and group(dashboard, 2) expands a group of the ExpandableListView. I want a regression test for the offline path. It turns the backend offline after the dashboard is reached, picks child 7 of group 2 via getPackedPositionForChild and getFlatListPosition, and follows the started activity with Screens.follow. Then it dispatches an ACTION_DOWN MotionEvent at tvStat1. The touch handler there probably reads option data that only arrives with the start request, so it fails when that data is missing. I am inferring that the crash is in the touch path, and I still need to check the actual handler in the activity. Whatever fix the activity needs lives outside this test file.

The assertion is assertFalse(screen.isFinishing()). Under Robolectric an uncaught exception in the touch dispatch would already fail the test, so the assertion also covers the case where the screen closes itself in response. It does not check that anything gets dragged, only that the touch is survived. That keeps the test independent of how the option data is presented once it is loaded. The test needs imports for assertFalse, ExpandableListView and DashboardLevelThree. Going offline only after the dashboard loads matters, because the dashboard itself still has to come from the server.